Long-pressing a channel, movie or series should open a sheet showing the item's name and action cards: copy the stream link, test the stream connection with its progress and result, cast to a TV, and toggle favourite. The settings strings class gives no access to these texts yet, so the sheet has no localized labels to show.

AppSettings2 takes a varargs array of localized texts and copies selected indices into public final fields: history, close, live search hint, subtitles off, and so on. The long-press item sheet needs several texts that none of these fields cover. These are the stream-info title, the connection-test title, the testing and tested labels, the online and slow results, a subtitle for the favourite card, and a "link copied" toast. I'll add a final field for each and assign it in the constructor from the matching index: 62 through 67 for the stream and check texts, 81 for the favourite subtitle, and 41 for the copied message. This follows the existing pattern rather than looking strings up at the call site, so the sheet and DetailsContent read typed fields.

The sheet code probably calls historyTitle(). I'll add it as a second accessor that returns historyLabel, and keep getHistoryLabel unchanged so current callers still work. The risk is the indices. A test should build AppSettings2 from an array with distinct entries and check that each new field equals its expected index, so an off-by-one in the table shows up.